The EpisodeDetailViewModel factory, like the other view model and repository factories, refers to the placeholder types `unnamed.ValueProvider` and `unnamed.HttpClient` instead of the real libraries the project uses. As long as those names stay, the factory cannot be wired into the dependency graph with the real HTTP client, and the factories disagree with each other. It should be expressed in terms of the dependency-injection framework's provider type and the actual OkHttp client. Its constructor shape, parameter order and behaviour should stay as they are, so that the view model is still built the same way.

Right now EpisodeDetailViewModel_Factory implements `ValueProvider<EpisodeDetailViewModel>` from an `unnamed` package. It holds eight fields of type `ValueProvider<...>`, one for each dependency: app context, the Stremio addon service, profile-scoped addons, watch history, the HTTP client, app preferences, the watch profile repository and content ratings. The client is typed as `unnamed.HttpClient`. The private constructor and the static `create` take the same eight providers. The static `newInstance` takes the unwrapped values, including an `HttpClient okClient`, and passes them straight to the EpisodeDetailViewModel constructor.

The trouble is that those `unnamed` types are not the ones the rest of the app uses. EpisodeDetailViewModel itself almost certainly takes an `okhttp3.OkHttpClient`. A component that wires this factory will hand it `dagger.internal.Provider` instances, not some other provider type. So the factory's signatures do not line up with what sits on either side of it. The sibling factories have the same problem. DetailViewModel_Factory, TrailerViewModel_Factory (with its saved state handle) and LegalRepository_Factory are all moving to `dagger.internal.Provider`, and where relevant to `OkHttpClient` and `SavedStateHandle`. This one should match them.

The fix is a type substitution and nothing more. I swap the two imports for `okhttp3.OkHttpClient` and `dagger.internal.Provider`, change the `implements` clause, and retype every field, every parameter of the constructor and `create`, and the client parameter of `newInstance`. One option would be to keep a local alias or adapter for `ValueProvider` and bridge it to Dagger's type. That would keep two provider abstractions alive for no gain, and the other factories in this set are not doing it. Another option is `javax.inject.Provider`. The sibling factories use `dagger.internal.Provider`, so I stay consistent with them.

The one thing to be careful about is ordering. Several parameters are structurally distinct, but a mis-ordered edit would still be easy to make in a list of eight. Because I only change types, the order of the fields, the constructor, `create`, `newInstance` and the call into the EpisodeDetailViewModel constructor all stay exactly as they are. This file has no same-typed pair like the two `String` keys in DetailViewModel_Factory, so a swap here would fail to compile rather than go through silently. Still, I keep names and positions untouched. The `get()` body presumably just calls `.get()` on each provider and forwards to `newInstance`. Method names match between the old and new provider types, so the body probably needs no edit, but I should check it compiles.

Other things need a look too. Callers of `EpisodeDetailViewModel_Factory.create` in the generated component or module must now pass Dagger providers. Whatever binds the HTTP client must produce an `OkHttpClient`. The `unnamed` package may become dead once all the factories are converted. The comment on `okClientProvider` still holds: the client is passed through unchanged.

For tests, I would build the factory through `create` with stub Dagger providers. Then I would check that `get()` returns a new EpisodeDetailViewModel on each call, and that the `OkHttpClient` instance given to the view model is the same one the provider supplied. That pins down both the new client type and the fact that nothing is cached. A compile-level check that the component graph resolves would catch any caller still using the old provider type.